The social sign-in button still reads its colors and sizes through the old theme and token APIs, while the generic button and the button config types have moved to the current theme source and the new token types. The social button should use the same current theme source for its border, background, radius and indicator values. It should render its icon from the same icon token type the other buttons use, so callers pass `IconToken2`. Size tokens should become dp values in the new form. Without this the social button falls out of step with the rest of the button family and blocks retiring the old theme access.

Right now `ButtonSocial` passes `token.height.value`, `token.cornerRadius.value`, `token.borderWidth.value` and `token.padding.value`, plus `Dimension.Dp30.value`, straight into `heightIn`, `RoundedCornerShape`, `BorderStroke`, `PaddingValues` and `padding`. Its colors go through `toColorLong()`, and the border color comes from `AppResources.theme.palette.outline`. The icon is an `IconToken` handed to `IconWithoutTint` under the `icon` parameter. `ButtonSocialToken` and `ButtonConfig` now pull their defaults from `ThemeManager.colors`. `ButtonConfig.image` is now an `IconToken2`. The generic `Button` already converts with `.value.dp` and `toColor()`. So this composable is the odd one out, and it probably no longer compiles against the new token shapes.

I want to mirror exactly what the generic `Button` now does rather than add a local helper for the conversions. Appending `.dp` at each use matches the pattern the neighbouring file settled on and keeps every size traceable to its token. Colors switch from `toColorLong()` to `toColor()` for both container and disabled container. The border color moves to `ThemeManager.colors.color.socialButtonBorder`, the same value `ButtonSocialToken.borderColor` now defaults to. The composable reads the theme directly here rather than `token.borderColor`. That predates this work and still needs a look, since a custom border color on the token would not reach the button. The icon parameter becomes `IconToken2`, and I pass it to `IconWithoutTint` as `token`, which probably reflects that composable's new signature. That needs checking there.

Behaviour should otherwise stay put. `enabled` is still `!token.isLoading`, so taps are ignored while loading. The disabled container color stays equal to the normal container color, so the button does not visibly change when loading. The icon box still uses `propagateMinConstraints = false` so the icon keeps its own size. The row keeps its end padding and `SpaceBetween`, and the spinner still shows only under the loading condition. Every caller of `ButtonSocial` has to switch to passing an `IconToken2`, and those call sites still need updating.

A test should pin down a few things. The rendered height respects the token's height as a minimum in dp. The corner radius, border width and padding match the token numbers in dp. The border uses the social button border color from the current theme. A loading token disables the button and shows the spinner, while a non-loading one is clickable. The icon is drawn without tint.